The taxi classes collector in the where-to-go flow still builds against the Kotlin runtime's coroutine, function, continuation, unit and exception classes. The rest of the module's collectors and handlers are moving onto the project's own equivalents. This collector needs to follow them. Left as it is, it no longer lines up with callers that now hand it the project's suspend function type, and the build breaks. The wanted outcome is unchanged behaviour. A success response still forwards the ride arguments and response, marks the horizontal slide and navigates. An error still shows the emoji dialog. An unexpected response still fails loudly.

Today `TaxiClassesCollector` extends Kotlin's `SuspendLambda` and implements `Function2`. It holds the view model, an `onSuccess` callback typed as `Function2`, and the list of places. `invokeSuspend` casts the stored value to `ApiResponse`. On an error response it builds an emoji dialog icon and navigates to a dialog carrying the error message. On a `TaxiClassesResponseSuccess` it calls `onSuccess` with a `TaxiRequestRideArgs` built from the places, plus the response. It then sets `slideHorizontallyKey` to `TRUE` on the back stack entry for "taxiWhereToGoRoute/{argumentPlaceholder}" and dispatches a `NavRouteCommand`. Any other response type throws `NoWhenBranchMatchedException`.

The need comes from the wider migration. Sibling classes such as `HomeNavigationCollector`, `VehicleRingResponseCollector`, `ReportIssueResponseHandler` and `ErrorHandlerLambda` are moving to `coroutines.SuspendLambda`, `functions.SuspendFunction2` and the project's own continuation and `Unit` types. Once the callers pass a `SuspendFunction2` as `onSuccess`, a field and constructor parameter typed `Function2` no longer fit. This class has to move in step with them.

I'd rather swap the types directly than add an adapter that wraps one function type in the other. The class shape is already right. The `super(2, continuation)` call stays, and `create`, `invoke` and `invokeSuspend` keep their bodies apart from the types. So I retype the superclass, the interface, the `onSuccess` field, the constructor parameter and the local in `create`, and update the override comments to match. For the fall-through branch I'll throw `errors.RemoteApiException` instead of `NoWhenBranchMatchedException`, the same as `VehicleRingResponseCollector` does. The branch is still unreachable in practice, but it should fail the same way across collectors.

Two details need care. First, the back stack entry's setter changes from `set(key, value)` to `e(value, key)`, so the argument order flips. Getting it backwards would store the wrong thing without any error. `HomeNavigationCollector` uses the same `e(Boolean, "slideHorizontallyKey")` form, which I'll match, though the name `e` is unclear and I want to confirm it is the setter. Second, the dialog icon is now referenced as the top-level `DialogIcon$EmojiDialogIcon` rather than the nested name. Its constructor arguments stay the same: null, an empty string, 0, 5 and null.

The `Unit` import is worth a second look. Sibling files pull it from `core`, `lang` and `runtime`. For this file I'll use `core.Unit`, matching `HomeNavigationCollector`, but that choice probably needs checking against where `Unit.INSTANCE` really lives. Continuation is likewise `continuations.Continuation` here, while one sibling uses `continuation.Continuation`. Everywhere `TaxiClassesCollector` is constructed, the caller must now pass a `SuspendFunction2`, and those call sites still need a look.

A test should pin down several things:
- The success path calls `onSuccess` with a `TaxiRequestRideArgs` holding the original places, plus the same response object.
- The success path sets `slideHorizontallyKey` to `TRUE` on the "taxiWhereToGoRoute/{argumentPlaceholder}" entry, which catches any swapped key and value.
- The success path dispatches the pop command.
- The error path navigates to a dialog that carries the response's message.
- A response of neither expected type throws `RemoteApiException`.